The mob entity classes are full of casts that do nothing: numeric literals wrapped in (double) or (int), sound registry lookups cast to SoundEvent, and particle math with double and float casts stacked on each other. They make the code harder to read and review, and they bury the few spots where a type conversion actually matters. I want these redundant casts cleaned out of the lava parasite and the other parasite and knight mobs. Nothing in game behaviour may change: the same attribute values, drops, sounds, AI speeds and particle spread.

In the lava parasite, casts show up in almost every hook. The melee attack task gets its speed as (double) 1. The drop and rare drop build an ItemStack with a count of (int) (1) and then read back only its item. The ambient, hurt and death sound methods cast the result of the SoundEvent registry lookup to SoundEvent. The attribute setup passes (double) 0, (double) 0.2, (double) 35 and (double) 5 to func_111128_a. The living tick loop builds particle positions as (double) ((float) i + rand.nextFloat()) and velocities as ((double) rand.nextFloat() - 0.5D) * 0.5D. None of these casts changes a value. They are just noise.

For each one I have to check that dropping it keeps the compiled meaning. The AI speed becomes 1.0, a double literal, so it stays the same. The stack count becomes a plain 1, which is already an int. The attribute setters take a double, so 0, 35 and 5 widen implicitly with no loss, and 0.2 is already a double literal. The sound lookups go through SoundEvent.field_187505_a, and since the other mob classes drop the cast as well, func_82594_a probably already returns SoundEvent there. The compiler will confirm this, because a missing cast on a wider type would fail to build.

The particle math needs the most care. The velocity case is simple: in rand.nextFloat() - 0.5D the float is promoted to double before the subtraction, which is exactly what the explicit cast did. The position case depends on the types of i, j and k. If they are ints, then i + rand.nextFloat() promotes the int to float, adds in float, and widens the sum to double on assignment, the same steps as the cast chain. If they were doubles, removing (float) i would change the precision of the sum. The comment describes a point in the 1x1x1 cell above the base, which suggests integer block coordinates, but I still need to check the declarations before removing that cast. i1 is computed but not used in the lines I'm editing, and I'm leaving it alone.

I could go further and tidy the odd names, or replace the one-item ItemStack built only to call func_77973_b with the item directly. I'm keeping this pass to casts only so that each change can be checked on its own as value-preserving. Sound lookups by name still return null for unknown names, and the empty ResourceLocation in the lightning and air parasites stays as it is. The same cleanup applies to those mobs and the knight. The knight also loses its fully qualified net.minecraft.util.SoundEvent casts, and SoundEvent is already imported in each of those files, since their sound methods use it as the return type. The air parasite's flight math loses (double) wrappers around float expressions that get added to doubles. Its friction line drops a (float) ((double) 0.91F * ...) round trip, and I need to check that doing the multiplication in float instead of double gives the same result there, or that it narrows back correctly if getSlipperiness does not return float.

For tests, the behaviour to pin down is the same as before. The lava parasite's attributes should read 0, 0.2, 35 and 5. Its normal drop should be the lava fragment item, and its rare drop one fire gem. Its sounds should resolve to block.lava.ambient, block.lava.pop and block.lava.extinguish. Each tick should spawn two lava particles, with positions in [base, base + 1) on each axis and velocity components in [-0.25, 0.25). The melee task should still run at speed 1.0.

A clean build with no new warnings is the main check. A short in-game spawn of each mob is worth doing to confirm drops, sounds and particles look unchanged.